The settings screen's data-binding class no longer builds. The shared helpers it depends on have been regrouped into different packages. One is the small click listener that forwards a row's click to the binding together with a numeric id. The other is the adapter that sets a TextView's text. The binding still points at the old locations. Until those references are fixed, the settings screen cannot be compiled or exercised by the Robolectric settings tests. Behaviour must stay the same: every clickable row must still reach its handler under the same id, and the version line must still read "ver " plus the app's version name.

Today ActivitySettingBinding extends SettingBinding and implements listener.ClickCallbackListener.ClickCallbackHandler. In its constructor it creates twenty-one listeners, mCallback1 through mCallback21, each as new listener.ClickCallbackListener(this, n). The number n is the sourceId later passed to handleClick. The comment there ties each number to a case in handleClick, for example 13 reaching onClickTeamBPlayerColor. In executeBindings it sets the version line with adapters.TextBindingAdapter.setText(this.versionText, "ver " + util.AppSettings.getVersionName(...)). Right after that it calls util.BindingAdapters.setCountText for the player count.

The cause is the package regrouping, not anything in the binding's logic. The forwarding listener now lives in a package named callback. It has the same shape as before: a nested ClickCallbackHandler interface with handleClick(int sourceId, View view), a constructor taking the handler and the id, and an onClick that forwards both. The text adapter moves into util.BindingAdapters, the class the binding already uses for setCountText. I still need to confirm that setText with a (TextView, String) shape is actually there in util.BindingAdapters. SettingActivity is being adjusted in the same way: its imports change from common.AppSettings and common.BindingAdapters to the util ones, and its logger import changes from logging.AppLogger to app.logging.AppLogger. So the binding should follow the same layout.

I could add import statements and use short names. I could also leave a forwarding class behind in the old listener package. The binding, though, consistently writes fully qualified names (util.AppSettings, util.BindingAdapters, viewmodel.LanguageViewModel in the base class). Keeping that style and swapping only the package qualifier is the least surprising edit. A shim in the old package would keep two copies of the same listener alive and hide the move rather than finish it. So I change the implements clause, all twenty-one constructor calls, and the one setText call. Nothing else in the file changes.

For edge cases, the ids are the main thing to keep exact. I change only the qualifier on each line and leave both the field and the number as they are. The mapping from mCallbackN to id N, and therefore to the handleClick cases, stays intact. The odd ordering of the constructor lines does not matter, because each assignment is independent. The version text still goes through util.AppSettings.getVersionName on the root view's context, so its content does not change. The only behavioural risk is if util.BindingAdapters.setText differs from the old adapter, for example in null handling. The argument here is never null because it starts with "ver ", so that risk is small.

Other places need a look. Any other binding class that still names listener.ClickCallbackListener or adapters.TextBindingAdapter will fail in the same way. The handleClick method in this file must still match the interface's signature. SettingActivity's imports must resolve against the new packages as well. Its maxHeight line now adds a .toInt() to the dpToPx result, which suggests that helper returns a non-Int value, probably a Float.

A test should pin down that the settings activity opens through Robolectric and that its binding can be cast to ActivitySettingBinding, which the new SettingsTest helper already does. Clicking representative rows, such as the team B colour row, should open the expected dialog, and the stored value should persist on OK and stay unchanged on Cancel. The version TextView should start with "ver " followed by the version name.